The interstitial ad helper in the `admob` package is named `RestoreHelper`, although its own documentation says it is the app's ad helper. It preloads a full-screen ad when consent allows, and it only shows ads while the user has neither removed ads nor unlocked everything. The name suggests it performs restores, so readers of the restore screens, settings, premium and splash code misread what these calls do. The class should have a name that says it handles ads, across every Kotlin and Java caller, with no change to when or where ads appear.

In the Google restore fragment, `RestoreHelper(requireContext()).showInterstitial(...)` runs just before several intents are launched. Each `UserRecoverableAuthIOException` catch calls it before `startActivityForResult(e.intent, 2)`. The sign-in flow calls it before `startActivityForResult(launchIntent, requestCode)`, the `android-app://` VIEW intent calls it before `startActivity(i)`, and the restore branch calls it when `common_backup.bt_eventType == "Restore"`. Read cold, these lines look like they start a restore next to the Drive work. They actually show an ad. The class comment says so plainly, so the name is the only thing that is wrong.

The fix is a straight rename to `AdHelper`, keeping the same constructor that takes a `Context` and the same `showInterstitial` method. I considered a Kotlin `typealias RestoreHelper = AdHelper`, or keeping the old name as a thin subclass, so that callers could move over gradually. Either one would leave the misleading name in the codebase, which is the thing I want gone. The set of callers is small and known, so renaming them all at once is cleaner. The source file should be renamed to match the class.

In this fragment the work is mechanical: the `admob.RestoreHelper` import and every construction site switch to `AdHelper`. One call site passes `activity as AppCompatActivity` instead of `requireActivity()`. I leave that cast as it is, because this change is only about naming.

Other callers need the same treatment. In `LocalRestoreFragment`, the same pattern appears before its VIEW intent, before the document-tree picker on Q and later, and in its Restore branch. `PremiumFeaturesActivity` has two fields typed `RestoreHelper`. While there, I rename its `billing` field, which actually holds a `NetworkStatus`, to `network`, and `settings` to `adHelper`, so the fields say what they hold. Both assignments in `initComponents` need to follow.

In `SettingsActivity`, only the declared types of `restoreHelper` and `themeHelper` change. Renaming those fields would spread into more of the file than I want to touch now. `SplashActivity` is Java. Its `adMob` field, `getAdMob`, `setAdMob` and the local variable and parameter names all move to `AdHelper` and `adHelper`, while the `Intrinsics` null checks stay as they are. I still need to search the project for any ProGuard/R8 keep rule, string reference or reflection that uses the old class name, since the compiler would not catch those.

No behaviour should change. Every `showInterstitial` call stays in the same place and runs in the same order before the intent it precedes, including the auth-recovery path with request code 2. Compiling all modules is the main check. Any leftover reference to `admob.RestoreHelper` will fail the build, in Kotlin and in Java alike. Beyond that, a test should confirm that the Restore path in both restore fragments still asks the helper to show an interstitial before the loader appears. It should also confirm that the helper still respects the removed-ads and unlocked-everything preferences, so the rename cannot quietly change which users see ads.